Tests that share the process-wide EventBus sometimes stop receiving main-thread events. It seems to happen after an earlier test ends while an event posted from a background thread is still waiting for the main looper. From then on, later tests never see their subscribers called, for example on a gateway answer, and they fail or hang for reasons that have nothing to do with what they test. The per-test reset of process-wide state should also leave EventBus's main-thread delivery clean and idle, so each test starts from the same state whatever ran before it.

Today `forget()` tears down the cloud clients and configuration, closes any gateway connection, removes EventBus sticky events, clears Prefs and resets the Rx plugins. It does nothing to the event bus's main-thread poster. That poster is a Handler on the main looper. When an event is queued from another thread, it marks itself `handlerActive` and sends a message. It only clears the flag when that message runs and drains its queue. If a test finishes before the looper gets to the message, Robolectric probably throws the message away together with the looper. The flag stays true, so every later event is enqueued on the assumption that a pending message will deliver it, and nothing ever does.

EventBus has no public API to reset this state. `removeAllStickyEvents` only clears sticky events, and building a fresh EventBus would not help code that calls `getDefault()`. So I reach into it with reflection. I read the `mainThreadPoster` field from the default bus and lock on the poster, which is the lock its own enqueue and handler code probably use. Under that lock I remove any pending callbacks and messages, poll the internal `queue` until it is empty, and set `handlerActive` back to false. Dropping the queued events matters: they belong to the finished test, and delivering them into the next one would be worse than losing them. `poll` is looked up on the queue's runtime class and made accessible because that class is probably package-private. A reflective failure, for instance after an EventBus upgrade renames a field, is rethrown as IllegalStateException so it shows up loudly instead of silently bringing back the flakiness.

The call goes right after the sticky-event removal in `forget()`, and the javadoc gets a mention of queued main-thread events. A test should post an event from a background thread and end without idling the main looper. After `forget()`, a new test should post again and check that its main-thread subscriber is actually called.